In the check-in questionnaire details screen, the method that collects the answers and submits them as an edit is named `applyPendingColors`. That name says nothing about what the method does and misleads anyone reading the save path. It should be renamed so the name says it builds and submits the answers.

Here `applyPendingColors` walks the `questions` tree and builds a flat list of `SaveCheckInQusReq.AnswerObj` entries. It follows the same rules as the entry screen, as its doc comment says, and then submits that list as an edit. The only caller I know of is `onBarClick`, which runs it when the id is `R.id.rv_bottom` and otherwise defers to `super.onBarClick`. Nothing in the method has anything to do with colors, so the name is simply wrong, and the existing Javadoc already describes the real behavior.

I'm renaming it to `submitAnswers` and leaving the body and the click routing exactly as they are. The sibling screens `BodyCheckInQsActivity` and `CheckInQsActivity` use the same misleading name, so they get the same rename, including the `onRightClick` caller in `CheckInQsActivity`. That keeps all three screens consistent. The method is private, so every call site should be in the same file, and a quick search will confirm nothing else refers to the old name. No behavior changes, so compiling is enough and no new test is needed.